On the course play page, if I open the "课程包" (course package) tab and then close the page straight away, the package list request for that course still seems to go out after the page is gone. Work for a screen that is already destroyed wastes a network call and risks touching dead views. Once the page is closed, nothing from the package tab should still run.

When the "课程包" tab in `course_detail_tabs` is clicked, the package page probably schedules its load of the course/pack endpoint instead of making the request at once. That could be a delayed post or a callback on the main looper. Nothing cancels the scheduled load when `CoursePlayActivity` is paused, stopped and destroyed, so it fires later against a page that no longer exists. This still needs a look in the package fragment and the activity. The fix belongs where that work is queued: drop any pending callbacks, or have them skip the request, when the view or activity is torn down. Guarding only in the response handler is not enough, because the request itself would still be sent.

The test pins this down. I build the activity for course "103" through `ActivityController` and click the tab's parent view. Then I run pause, stop and destroy at once, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 400 ms, and assert that `requests("course", "pack")` is empty. The idle window has to be long enough to cover whatever delay the tab uses, so I need to check that value.